Every feature component wires its PreferencesStore and ClubApiClient providers to app-component accessors whose names describe some other object. The names are swapped or misleading, so the wiring is hard to read. Each provider should call an accessor named for the type it returns.

In DaggerCreditCardComponent, the anonymous provider that returns a PreferencesStore calls appComponent.getService(). The one that returns a ClubApiClient calls appComponent.getStorage(). Both results go through Preconditions.checkNotNull with the non-@Nullable message. The getter names do not match the types. "Storage" reads like preferences and "service" reads like an API client, so anyone reading or extending the wiring could pick the wrong one. I'm making the accessor names match their types: getPreferencesStore() for the PreferencesStore provider and getApiClient() for the ClubApiClient provider. The null check, its message and the provider types stay as they are.

This only compiles if the app component interface exposes those accessors. Its declarations and any implementation still need a look to confirm the new names are there and the old ones are gone. The same two calls appear in the other feature components: player detail, reset password, info, register, comments, match detail, shopping cart and start lineup. They should all change together. A test should build a component and check that the presenter receives the app's actual preferences store and API client instances.